The expert detail page has a test for following an expert, but nothing checks what a non-subscriber actually sees on it. We want coverage that the page offers the subscription with its button label, that it shows the price and period along with how many plans the subscription unlocks, and that it shows the expert's recent record per league. We also want the plans split into those still on sale and those whose matches have started. Without this, a regression in the subscribe bar or plan lists can ship unnoticed.

Today BallBettingDetailActivityTest only exercises following an expert. I want a test that opens BallBettingDetailActivity through newIntent for "expert_li", logged in as a user who is not subscribed, and pins down what the page renders. The subscribe button in detail_take_right_tv should read "订阅专家". The collected view texts should contain the price line, which gives 30 coins for 30 days and the note that all 3 plans can be seen. They should also contain the per-league record line, "英超" with a 1-of-1 record. These strings probably depend on fixture data on the fake server, so the expected values have to match what that server serves for expert_li.

The plan split is harder to check through views, because the lists live in a fragment. I take the first fragment from the support fragment manager and read its newPlanList and historyPlanList through a small reflection helper. I expect one plan on sale and two that have already started. Reflection is brittle if those fields are renamed, but it checks the split itself and not its layout. I need to import assertTrue. The related tests for VIP buying, renewal and the take-detail price row assert in the same style, using texts, PayUsers and settle.